The integral book record page builds its list entries with its own item type, while the rest of the record list presumably works with the shared shelf item model. The parsed records should come out as that shared model, so the page and its list use one consistent item type.

Right now the page reads the "datalist" array from the response. It skips any entry whose "bookName" is empty. For each remaining entry it builds an IntegralBookDataItem and collects it into a list sized to the array length. The field mapping is odd but deliberate. bookName goes to setSubtitle, price is stored as url, createTime as icon, integral as position and bookCover as title. I only want to change the type of the objects. The mapping stays as it is, so the consumer that reads url, icon, position and title still gets the same values.

I'll construct ShelfTabInfo directly and type the list as List<ShelfTabInfo>. Keeping IntegralBookDataItem and converting afterwards would add a copy step for no gain. I still need to confirm that ShelfTabInfo has setSubtitle, setUrl, setIcon, setPosition and setTitle with compatible parameter types. Whatever receives itemList must also accept the new element type, so that needs a look. The null-array, empty-array and empty-bookName paths stay the same. A test should feed a small datalist with one blank bookName. It should check that that entry is dropped and that each remaining value lands in its mapped field.